The Dagger module for flights rate details imports RxJava's BehaviorSubject and PublishSubject under the aliases a_2 and b_2. So do several other files, including the packages UDP view models, the LX map view model source and the flight/package toolbar view model. The names tell a reader nothing, hide which kind of subject each binding provides, and make code review and grep harder. I want these files to use the real RxJava subject type names. The provided types, the scoping and the runtime behaviour must stay exactly as they are today.

Right now this module imports io.reactivex.rxjava3.subjects.BehaviorSubject as a_2 and PublishSubject as b_2. Every @Provides method written against those aliases returns a_2<...> or b_2<...> and builds it with a_2.create() or b_2.create(). That includes the flight details card subject, the change-flight primary button click, the dialog data subject, the messaging card subjects, the split ticket pair, the customer notification data, and the two NotificationOptionalContext subjects. Parameters use the aliases too, in provideFlightRateDetailsMessagingCardsVM and provideCustomerNotificationBannerVM. The aliases tell a reader nothing. Telling a replaying BehaviorSubject from a PublishSubject means scrolling to the imports, and that distinction matters when choosing how to subscribe.

The problem is naming only. A Kotlin import alias is resolved at compile time, so b_2<List<MessagingCard>> and PublishSubject<List<MessagingCard>> are the same type. Dagger keys bindings on that resolved type, so swapping the alias for the real name leaves the binding graph untouched. The same holds in the other files that use the same aliases: the packages UDP view models, LXMapViewModelSource and FlightPackageToolbarViewModel. One of them also aliases Consumer as g_2 and Notification as m_2, and those should go the same way.

I could add typealiases with readable names, but that just adds a different layer of indirection. The cleanest option is to drop the `as` clauses and write BehaviorSubject and PublishSubject everywhere. I keep the explicit type arguments as they are, for example PublishSubject.create<MessagingCard>() and BehaviorSubject.create<NotificationOptionalContext>(). Return types, scopes, KDoc and the unchanged SnapshotStateMap alias stay untouched; I am not widening this pass to aliases outside the ones I am cleaning up.

The one real edge case is a name clash. Once the alias is gone, the simple name BehaviorSubject or PublishSubject must not collide with another import or a local declaration in the same file. That excludes a same-named class in a star-imported package or the file's own package, because an explicit import outranks both. I also need every use site converted. If I leave a stray a_2 or b_2 in a file whose import no longer carries the alias, the build fails, which is at least loud. The reverse mistake is quieter: swapping a_2 and b_2 while rewriting would silently change which subject type is provided. Under Dagger that becomes a missing binding, because consumers still ask for the other type. I need to map a_2 to BehaviorSubject and b_2 to PublishSubject consistently in every file.

The consumers of these bindings must agree on types with the providers. Constructor parameters like customerNotificationsDataSubject and notificationOptionalContextSubject in the view models, and the lateinit fields, need the same treatment. Further files in the project probably use the same aliases and should get the same pass, so that a_2 and b_2 stop meaning anything anywhere. I should also grep for other short aliases of RxJava types to see whether more remain.

For verification, a clean compile plus a successful Dagger component build is the main check. It proves every binding still resolves. Existing unit tests for FlightsRateDetailsMessagingCardsVMImpl and CustomerNotificationBannerVM should pass unchanged. A test worth keeping in mind asserts that the scoped messaging-card subject injected into the view model is the same instance other classes in the scope receive, since that sharing is what the module comments rely on.